The emulator test harness can only start the game with record stores held in memory. Every launch therefore begins from a blank state. Tests cannot check that settings and the chosen language survive a restart, or that the language panel does not come back on a second launch. The first-run flow also has no shared way to drive it: pick a language, answer the sound prompt, focus a given menu item and fire it. Tests need to launch with file-backed stores, drive these menus simply, and tell when the game's frame loop has ended.

Right now `Emulator.start()` builds a fixed argument array with `"--rms", "memory"`, and `startToMenus()` calls it and then waits until `GameView.state == 2` and a current panel exists. Nothing can select a different record-store backend, so a restart test would lose all its data. I'll make the backend a parameter, `start(String rms)` and `startToMenus(String rms)`. The existing no-argument methods will delegate with `"memory"`, so current callers keep exactly what they have. The restart test can then pass `"file"` and run each launch in its own JVM with `user.home` pointed at a temp directory. I prefer that to trying to reset the emulator inside one JVM, because a real process exit is a more honest restart.

Several new tests repeat the same opening. They wait for the language panel, pick an entry, wait for the sound prompt, answer it and land on the default panel. I'll add `pickLanguageAndSound(language, sound)`. It uses the existing `panelWith` on the flags `0x1000` and `0x2000`, presses `SOFT_LEFT` for yes and `SOFT_RIGHT` for no, and finishes with `shows(defaultPanel)`. I'll also add `focus(index)`, which presses DOWN until `panel().selectedIndex` matches, and `choose(index)`, which is focus followed by FIRE. Focus wraps and skips labels, so DOWN alone reaches any focusable item. Still, I cap it at 20 presses and throw an AssertionError if the index is never reached. Without the cap, an index that isn't focusable would hang the test forever.

Some tests need to know the game has stopped. The simplest signal that doesn't touch game code is to scan `Thread.getAllStackTraces()` for a frame in `GameView.run`. If there is none, the loop has ended. This depends on the class and method names staying as they are, which is probably fine for this codebase.

The tests should pin down the following. A second file-backed launch shows no language prompt. It keeps the chosen language ("Deutsch") and the sound level changed in settings. The menu jobs work when driven through `choose`.